In the user products list, when more than one row is waiting for the server after an add or add-more action and the user leaves the screen, the older requests still finish and can show toasts afterwards. Leaving the screen should cancel every pending row request, not just the most recent one.

Right now each row action in UserProductsFragment assigns its request to subscriptionCall. The existing comment admits that onDestroyView then cancels only the latest one. If two rows are pending, the first subscription is overwritten and keeps running. Its success or error callback then fires after the view is gone and can call AlertDialogs.showToast or touch stale row views. The cause is one field holding many concurrent calls.

I'll keep subscriptionCall for the list load and collect the row calls ("add", "subtract", and probably "addmore") in a CompositeSubscription that onDestroyView clears. I still need to check that it is cleared rather than unsubscribed, because a CompositeSubscription that is unsubscribed rejects later additions if the view is recreated. The test should tap add on Greek Yogurt and add_more on Whole Milk, remove the fragment, let the main looper run for a while, and assert that no toast appeared.